Several classes use one- or two-letter local and parameter names such as `m`, `ss`, `lm`, `bb`, `v` and `va`. They make the code hard to read and review. These should become descriptive names, with behaviour left exactly as it is, so future maintenance is less error-prone.

In SmartTouchLayout the tap-release runnable builds a `Message` into a local called `m`. When `tapCount` is zero it sets `tapSkipped`. Otherwise it puts the count in `arg1`, sends it through `releaseHandler`, and resets `tapCount`. Separately, `getScreenHeight` takes a `Context` also named `m`, casts it to `Activity`, and reads real display metrics. Having the same letter mean a message in one place and a context in another is confusing. So I'm renaming them to `message` and `context`. The same sweep covers NearbyFG (`ss`→`location`, `lm`→`locationManager`, `bb`→`shareBean`) and RotateView (`v`→`turns`, `va`→`animator`, `during`→`duration`).

These are purely local renames. Nothing public changes except parameter names, and callers don't depend on those in Java. Comments that mention an old name, like the ones about `v` in RotateView, need updating along with the code. No new test is needed. A compile plus the existing behaviour checks is enough, because the logic and values stay identical.